PlacementActivity still calls the project's helper APIs in their older Java-style forms. It converts dp with a getDp() call on integers, sets the group model's checked state through a setChecked(true) call, and passes the activity into noNetworkSnackbar. Those helpers are being reworked across the codebase into Kotlin property and receiver-style forms, so this screen has to move with them or it stops compiling. What the screen does must not change: the same margins and padding on keyword chips, the same group and category picker behaviour, and the same no-network snackbar.

Today the placement screen uses the extension helpers in their old form. createKeywordView sets chip margins with 8.getDp(), sets compoundDrawablePadding with 6.getDp(), and sets horizontal padding with 9.getDp() and 3.getDp(). The group click handler and both focus listeners call placementModel.group?.setChecked(true) before opening GroupListActivity or CategoryListActivity. noNetwork() forwards to noNetworkSnackbar(this). Other screens in the same sweep move to a dp property and to receiver-style helpers such as view.visible() and view.gone(). So the old getDp import here will no longer resolve, and the snackbar helper very likely now takes the activity as its receiver rather than as an argument.

The fix is to follow the new shapes and not keep old aliases around. I swap the import to com.zenrotia.utils.extensions.dp and write 8.dp, 6.dp, 9.dp and 3.dp. The dp values stay the same, so the chip layout should look identical, assuming dp converts the same way getDp did. That still needs a check in the extension itself. noNetworkSnackbar() drops its argument and relies on the receiver. I want to confirm the new signature is an extension on Activity or Context so that the call still resolves on this activity.

For the group model, I replace setChecked(true) with the property assignment isChecked = true. That only compiles if the model exposes isChecked as a Kotlin property or a Java getter/setter pair. Its definition still needs a look, because the model classes appear to be moving too (payment models elsewhere change packages). The assignment keeps the null-safe ?. so a null group still does nothing. One oddity stays as it is: the category focus listener marks group, not category, as checked. I am not changing behaviour in this sweep, and the isFirstStart handshake shared by both fields also stays the same.

The gone and visible imports in this file probably follow the receiver style now as well. Any remaining gone(view) calls elsewhere in the file need converting, and the compiler will point them out. Other screens need the same treatment, including the product-details, create-bill and select-pay screens, along with the repository getters there.

A test should pin down that keyword chips keep 8dp top and end margins, 6dp drawable padding and 9dp/3dp horizontal padding. It should check that tapping or focusing the group field marks the group checked and opens the group list, and that focusing the category field opens the category list. It should also check that the first automatic focus still opens no picker, and that noNetwork still shows the snackbar on this activity.